The wildcard group search in Engine uses two single-letter locals, `g` and `p`, to turn a mask like "jo*n?" into a regular expression. The names say nothing about their roles, so the conversion is hard to follow and to review. Rename them to say what they hold. Search results must stay exactly the same.

At present the group search copies the mask into `g` and builds the converted prefix in `p`. The first loop replaces each '*' with ".*" and moves what has been handled into `p`. It then sets `g = p + g`, and the second loop replaces each '?' with '.'. The finished `g` is compiled case-insensitively and matched unanchored against each user's "first middle last" string. The logic is correct, but `g` means "mask, then remaining tail, then final regex" at different points, and `p` means "converted so far". That makes the loops harder to read than they should be.

I'll rename `g` to `regex`, since it ends up as the pattern passed to `new Pattern(regex,"i")`, and `p` to `converted`. This is a pure rename, so the loop structure, the order of the '*' and '?' passes, and the pass-through of other regex characters all stay as they are. Both variables are local to this block, so nothing outside needs to change. A test should check that "jo*n?" still matches as "jo.*n." and that matching is still case-insensitive and unanchored.